Across the UI layer, visibility is set with raw integer literals such as 0, 4 and 8 instead of the named Android constants. Readers have to remember or look up what each number means, and explanatory comments have grown up to make up for it. One method in the search screen even keeps a local "gone" variable holding 8 and uses it for only one of many calls. I want every such call to say VISIBLE, INVISIBLE or GONE by name, with no change in behavior. Comments that only exist to decode the numbers should go, because the code should be readable on its own.

In the search screen's state-observer lambda, every setVisibility call passes a ternary of 0 and 8. That covers the suggestion root, the clear and cancel buttons, the pager, the filter bar, the recycler view, the result header, the many-searched layout and the empty view. A comment explains that 0 is View.VISIBLE and 8 is View.GONE "throughout this method". A local int named gone holds 8, but only the empty-view call uses it. Every other call writes 8 directly. The pager is the inverted case: it gets 8 when results are visible and 0 otherwise. That is easy to misread as a bug when it is just numbers. Mirror search, the sub-category view holders, the review fragments, splash, brand list and restock result follow the same pattern, so I'm treating this as one sweep across the project.

My plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll keep every ternary in its current orientation and change only the operands. The main edge case is the pager's reversed branches, so that one becomes resultVisible ? View.GONE : View.VISIBLE and not the usual order. In the brand list, the indexer uses 4, which must become View.INVISIBLE and not GONE, because the comment there says it keeps its layout space. The same goes for the restock similar-product slots. I also considered keeping a local constant like gone and using it everywhere, which is the direction that once-used variable suggests. It only adds indirection over constants Android already provides, so I'll delete it. I'll also delete the comment that decodes the numbers. The comment about the pager and results being mutually exclusive stays, because it explains intent, not encoding.

In the other files I'll edit comments the same way. I'll remove the "0 is VISIBLE, 8 is GONE" parts and keep the remaining sense, for example that both buttons show only while searching, or that the rows are replaced before the empty view updates. View is already imported wherever these View-typed locals are declared, so no import changes should be needed, but I'll check each file compiles. Other nearby numeric constants, such as the dialog mask 89 in splash, are a different kind of number and stay as they are.

Since View.VISIBLE, INVISIBLE and GONE are exactly 0, 4 and 8, runtime behavior is identical. A test should pin that down. For the search screen, driving states with isRefreshing true and then false should show the pager as GONE and the filter bar, recycler and header as VISIBLE in the first case, and the reverse in the second. An empty state should make the included empty view VISIBLE. In the brand list, a non-loading state should leave the indexer INVISIBLE, not GONE.